The reservation-cancel dialog binding finds its child views through a helper imported from F0.a_2, whose name is unclear. Other binding classes in the project use other lookup helpers. That gives the bindings three different ways to do the same job. Every binding should use the standard view-binding child lookup so the classes read the same and depend on one well-known library.

Today FragmentReservationCancelDialogBinding imports a_2 from package F0 and calls a_2.a(rootView, id) to look up btnCancel, etNote, imgClose, txtNoteError and viewBtnRate. It casts each result to the field type. A null result breaks out of the missingId block with id naming the view that was missing. It is unclear what a_2.a does internally. The sibling bindings have the same problem in different forms. FragmentReceptionAppealDialogBinding and FragmentQuickRateBinding call ViewFinder.findChildViewById. FragmentEventsRateBinding calls ViewFinder.findView. The fix is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and its name already appears in some of the classes.

In this file I only swap the import and the five call sites. The explicit casts, the order of id assignments and the null checks stay as they are. The error reporting therefore stays the same, and rootView is still cast separately from viewBtnRate. One thing I need to check is whether findChildViewById searches the root's descendants the way a_2.a did, including any views nested under the root. I also need to confirm that the viewbinding artifact is a dependency of the module. After that I should look for other callers of F0.a_2 and decide whether it can be removed. A test should inflate the dialog layout and bind it successfully. It should also pin down that binding a layout with one of the ids missing fails with a message naming that id.